The graffiti converter carries a leftover unused import of the `Block` class. It also writes redundant `(double)` casts when it works out the graffiti's offset from the block centre. Tidy both so the file compiles without unused-import warnings and reads more clearly. Behaviour must not change.

In GraffitiConverter, the offset of the graffiti from the centre of its block is computed per axis. The code subtracts `(double) pos.getX() + 0.5D` from `graffiti.getX()`, and does the same for Y and Z. The explicit cast does nothing. `pos.getX()` is an integer, and adding the double literal `0.5D` already widens it to double, so dropping the cast gives the same value. After that, the switch on `direction` zeroes the component along the facing axis, for example `offsetZ` for NORTH and SOUTH. That logic stays as it is.

The `Block` import appears to be unused in this file. I'll remove it, but I still need to confirm nothing in the file refers to `Block` by its simple name. `BlockEntity` and `BlockState` stay imported. No other file needs to change.

Since the arithmetic is identical, no new test is needed. An existing conversion test, if there is one, should still give the same offsets for a graffiti placed off-centre on a NORTH-facing wall.